Comparing two Activity objects reports a spurious difference on the XA and XD attributes whenever both sides hold equal values that are separate objects. The comparison looks at identity rather than value, so the diff results get noise. The comparator should flag XA or XD only when the values actually differ. The same fix is wanted across the other topology comparators that share this XA/XD pattern.

In ActivityCompare, once both sides have XA (and likewise XD) set, the code checks getXA() with != between the original and the compared Activity. If the getter returns an object type, and it probably does given the surrounding null checks, this compares references. Two equal values loaded separately then count as a difference, which logs "Diff = XA" and adds a PrimitiveCompareResults entry. Comments in sibling comparators such as PermissionCompare and TaskRuntimeDataCompare spell out the same problem.

I'll compare String.valueOf of each side with equals. That works whether the getter returns a primitive, a wrapper or a String, so I don't need to know the exact type in every class. A plain equals() call would break if the declared type turns out to be primitive. The catch is that two different types with the same text would count as equal, which is fine here. The same change goes into CPU, Permission, TaskRuntimeData, JBossPersistenceManager, DominoTransactionLogging, Objective, SMSQuery, DirectoryCataloger and the rest. A test should build two Activities with equal but distinct XA/XD values and expect no nested result, and with different values expect one.